The appointment screens carry names that don't say what they hold. The doctor on the appointment details screen sits in a variable called `p2`. The patient's "Nombre Apellido1 Apellido2" name comes from `getFullNameNSS2`, whose meaning is unclear. Elsewhere a label showing a professional's category is called `ageLayout`. Clearer names are wanted so the code reads honestly and is easier to maintain. Behaviour must not change.

In the appointment details activity, the doctor returned by `mAppointment.getDoctor()` is stored in `p2` and then used for the name and category labels. The calendar intent builds its title from `mPatient.getFullNameNSS2()`. On `Patient`, that method joins Nombre, Apellido1 and Apellido2, trims the result and collapses repeated spaces, so it returns the first name and both surnames. I will rename it `getNameAndSurnames`, which describes its output, and call the local `doctor`. It's a pure rename, so the string it returns and the calendar title format stay the same. Every caller of the old method has to be updated, so I still need to search the project for other uses of `getFullNameNSS2`.

While I'm in nearby code, I'll also tidy a few things. In the appointment selector, the TextView that receives `getCategoryName()` becomes `categoryLabel`, not `ageLayout`. In the new appointment activity, the redundant `(View)` casts on `findViewById` before `setOnClickListener` come out. The Javadoc on `sendAppointmentInfoToCallCenter` gets reworded, and it still reports `didFail(306, "-3")`. No new behaviour needs a test. The existing build and any tests that touch `Patient` name formatting should pass unchanged.